Collection helpers such as collectionSizeOrDefault, sortedWith, flatten, emptyList, joinToString and drop are called through a `CollectionUtils` class all over the codebase. The callers want these calls to go to the standard Kotlin collections functions instead. The affected mapping code, including the margin summary builder, should keep behaving exactly as it does now, with the same ordering, sizes and results.

In SummaryBuilder.apply, the margin pair list is mapped to values through an ArrayList whose capacity hint comes from CollectionUtils.collectionSizeOrDefault(list2, 10). The list is sorted with CollectionUtils.sortedWith using a ChangeComparator, and the sorted iterable sizes a second ArrayList in the same way. I am pointing these at kotlin.collections.CollectionsKt, which has the same signatures: collectionSizeOrDefault(Iterable, int) and sortedWith(Iterable, Comparator). The arguments, the casts and the default of 10 stay as they are. I use the fully qualified name rather than an import so the call sites are explicit and cannot clash with anything else named CollectionsKt. The size is only a capacity hint, so a non-Collection iterable still works and simply grows past 10.

The same swap has to happen in the other callers: FileExtensions, ViewModelMapper, ChildGroupLookup (which also uses flatten), OfferMapper2 (emptyList), ImageFetcher (joinToString and drop with the mask 62) and PairMapCombiner. Any remaining CollectionUtils references elsewhere still need a look. A test should confirm that apply still orders items by ChangeComparator and yields one entry per input pair. It should also check that an empty list produces empty results.